The horizontal progress bar with a number reads its custom XML attributes by hard-coded positions in the styleable array. A comment warns that these positions must match the attribute declaration order. If anyone adds, removes or reorders an attribute, colors, sizes, offsets and text visibility get read from the wrong slots, and nothing reports the mistake. The height measurement also compares against bare numeric mode values instead of the named measure-spec modes. I want the attribute lookups and the mode checks to follow the declarations by name, so the view keeps working as the attribute set changes. Current behavior must not change.

Right now initFromAttrs obtains the HorizontalProgressBarWithNumber styled attributes and reads each value by position. Text color is index 5 and text size is 4. Reached and unreached colors are 1 and 0, and the reached and unreached bar heights are 2 and 3. The gap width is 6 and text visibility is 7. The comment above those reads admits the fragility: the indices only work while they follow the order of R.styleable.HorizontalProgressBarWithNumber. The height measurement has the same problem in a smaller form. It checks modeSize against 1073741824 and -2147483648, and only a comment explains that these are EXACTLY and AT_MOST.

The fix is to use the generated per-attribute index constants. These are R.styleable.HorizontalProgressBarWithNumber_progress_text_color, _progress_text_size, _progress_reached_color, _progress_unreached_color, _progress_reached_bar_height, _progress_unreached_bar_height, _progress_text_offset and _progress_text_visibility. The build regenerates them, so they always match the declaration order. I'm mapping gapWidth to progress_text_offset because index 6 is what feeds gapWidth today, and that name fits a gap between the bar and the text. Before I commit, I still need to check the attrs resource to confirm that each of these names sits at exactly the index it replaces. If any of them doesn't, swapping it in would quietly change behavior, or reveal that the current code was already misreading that attribute.

I could keep the raw numbers and pin them down with a test. That still leaves a silent failure on the next reorder, so the named constants are the better choice. In the measurement code, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST are the same values as the literals, so the logic stays identical. I'll reword the comment to describe the policy rather than decode magic numbers: EXACTLY takes the spec size, AT_MOST caps the computed height at the spec size, and any other mode returns the computed height unchanged.

The defaults and edge cases must stay exactly as they are. Text color falls back to 0xFFFC00D1, and the reached color falls back to the already-resolved text color, so it depends on reading the text color first. The unreached color falls back to 0xFFD3D6DA. Sizes fall back to the current field values and are truncated to int. Text visibility still uses getInt with a default of 0, and any nonzero value hides the text. No other code changes: the attribute names already exist in the resources, so there is nothing new to declare.

A test should inflate the view from XML with a distinct value for every attribute. It should then assert that each field picks up its own attribute, especially that reached and unreached colors and heights aren't swapped, and that progress_text_offset ends up in gapWidth. It should also cover the defaults when no attributes are set, and that the reached color follows the text color by default. For measurement, it should check that EXACTLY returns the spec size, that AT_MOST returns the smaller of the computed height and the spec size, and that UNSPECIFIED returns the padding plus the larger of the bar heights and the text height.